The student-list screen for a class and book relies on two imported helpers with unclear names, `bee` and `min`. One annotates the `onCreate` parameter. The other builds the generic response type for the class-info request. Nobody reading the screen can tell what either one is for. The screen should use the standard, well-known annotation and the usual Gson type-capture idiom, matching the neighbouring emotion screens that are getting the same treatment. The request, the parsed `List<StudentEmotionListData>` and the screen's behaviour must stay exactly as they are now.

Right now `onCreate` takes a `Bundle` marked `@min`, and the class-info request sets its response type through an anonymous subclass, `new bee<List<StudentEmotionListData>>() {}.java()`. From how they are used, `min` acts like a nullability annotation on the saved-instance state. `bee` acts like a type-capture helper that keeps the generic list type so the parser can build the list. Their names reveal neither role, so the code is hard to follow and depends on opaque helpers for things the platform and Gson already provide.

I'll use `android.support.annotation.Nullable` on the parameter and `com.google.gson.reflect.TypeToken` with `getType()` for the response type. Then I'll drop the `bee` and `min` imports. The sibling activities get the same swap: StandardEmotionActivity, PersonalEmotionActivity and the others. Keeping the idiom the same across them matters more than inventing a local wrapper. Replacing the anonymous subclass with a plain `Class` object would be wrong, because erasure would lose the element type of the list. The anonymous-subclass form has to stay.

Behaviour must not move. That means the same URL, the same `classid` and `booksid` params, the same `requestTag`, and the same early return when either id is empty. Whether `setResponseType` accepts a `java.lang.reflect.Type` the way `TypeToken.getType()` returns it still needs a look. So does whether the project already depends on Gson and the support annotations. A useful test checks that the response of this request deserializes into a list of `StudentEmotionListData` whose fields are filled in, not a list of generic maps.